The district lookup in the location tracker service crashes or returns nothing when the geocoder gives back no address, or gives an address in Taipei with no sub-admin area. It should fall back to the same default district used for geocoder I/O errors, so callers always get a usable district.

Right now the lookup calls `geocoder.getFromLocation` for one result and reads `list.get(0)` with no check. An empty list throws `IndexOutOfBoundsException`. The existing comment admits this, and the `catch (IOException e)` does not catch it, so the exception leaves the method. The simplest fix is to widen that catch to `IOException | IndexOutOfBoundsException`. The language-dependent default in that handler then covers both cases, and I don't need to copy it into an explicit empty-list check. I also update the comment so it says the catch now gives the default district.

The second gap is `state` (the sub-admin area) being null while `state1` is 臺北市. That case probably falls through to the final branch, which returns `state`, and so returns null. I'll add `state == null` to the `!state1.matches("臺北市")` condition so it goes down the path that works from `state1`. I still need to check what that branch returns. A null `state1` would still throw on `matches`, so I should check whether the earlier branch covers it. Tests should cover an empty geocoder result, a Taipei address with null sub-admin area, and an unchanged normal Taipei district.